On the latest-vehicles screen, when the selected country returns an odd number of cars (three or more), the last car never appears in the grid. The row count drops it, so users miss a listing. Every car should show, with an odd last car getting a row of its own.

Right now the row count in AsyncReloadUltimosCoches treats one car as a special case and gets 1 row. For any other size it uses web.message.size()/2. Integer division throws away the odd remainder, so 3 cars give 1 row and 9 give 4, and the last car is left out. Adding a special case for odd sizes would only stack another branch on the existing one. A ceiling division, (size+1)/2, covers one car, even counts and odd counts in a single expression, so the size==1 branch is no longer needed. Banner rows are still added on top from itemCoches/BANNER_LOCATION_SIZE_ROWS_ULTIMOS_COCHES, so the worked example in the comment changes to 5 rows plus 1.

The adapter probably needs a look to confirm it draws an odd last car beside an empty spacer cell and does not try to read a car that isn't there. A test with three cars should check that the grid shows two car rows, the second holding only the third car. It should also check that tapping a tile opens its detail and that the banner row opens its link.